On the home news list, tapping the play icon of an audio item sometimes does nothing useful. If that same track is already the one loaded in the music player (music type 2, not a fresh app start), the tap only turns the icon back to "play" and stops the floating button animation; no audio starts. Users have to pick another track and come back to hear it. A tap that reaches the "start playback" path should always start the tapped track from the beginning, with the stored play state and the icons updated to match.

The click handler for an audio item's play icon already splits into two outer branches. The comments above the block say the first branch is for when another music type was active or a different track is loaded, and that otherwise the tap has just paused the same track. The outer else carries the "same track was just paused" handling. Inside the first branch, though, the code checks again: if mylist is null or empty, or getAppStart() is 1, or getMusicType() is not 2, or the first entry of mylist is not equal to menu.getSoundUrl(), it resets state and plays; otherwise it falls into an inner else that sets mCurPlayView to the play icon and stops _animaition at frame 0.

That inner else is the fault. Whatever let us into this branch has already decided that this tap should start playback, but the second test disagrees whenever the loaded list's first URL matches this item and music type is 2. That is probably the case when the tapped track is loaded but not playing, for instance after a pause through another control or after playback ends. The user sees the icon stay on "play", the animation freezes, and nothing sounds. Two conditions that are meant to agree but are worded differently will drift, and the nested one is the one that is wrong here.

I could try to fix the inner condition so it matches the outer one, but that keeps two copies of the same decision in one place, and the inner else duplicates cleanup the outer else already does for the real pause case. The cleaner route is to trust the outer decision and drop the inner check, so the branch always runs the start-playback sequence: setAppStart(0), setMusicPlayTime(0), setMusicType(2), then writing play time 0, title and image URL into AppInitInfoDb, then loadNewMusic(menuList), setNewMusicItem(menu), playAudios(0), setCurrentPlayType(1), setPlayMusic(true), starting the btn_play animation, switching icPlay to the pause icon, and stopping mCurrentDrawable at its first frame. The ordering around mCurPlayView stays as it is: the previous view is reset to the play icon before mCurPlayView is replaced by icPlay, so the icon just set to pause is not overwritten when a different view is tapped.

An edge case: when the tapped item is the loaded track, this now reloads and restarts it from position 0 instead of leaving it untouched. That matches what the stored state claims, since play time is zeroed in memory and in the database before playAudios runs. Whether resuming from the saved position would be nicer is a separate question; the outer condition decides whether we get here at all, and I am not changing it. With mylist no longer read in this branch, it may become unused nearby; that needs a look, but it is harmless either way.

Nothing else has to change with this: the outer else path for a genuine pause is left as it is, and the player and UserManager calls are the same ones already used. I should still check that the outer condition truly excludes the "same track currently playing" case, since otherwise a tap meant to pause would now restart the track.

A test should tap the play icon on an item whose sound URL is already first in the loaded list with music type 2 and nothing playing, and assert that playback starts, setPlayMusic is true, icPlay shows the pause icon, mCurPlayView is icPlay and the stored play time is 0. It should also confirm that tapping a different track resets the old mCurPlayView to the play icon, and that a tap on the playing track still takes the pause path.